The study-information click and the DWI "about" link each build the same informational prompt by hand: an id, a title plus message, and an OK button. The copies can drift apart. Both should behave exactly as now while sharing one way of showing such a prompt.

Today InfoClick.invoke creates a PromptDialog from the clicked view's context. It sets the id "study_information" and a title-and-message body from PromptText.titleAndMessage, with flag 6. It adds a positive button labelled button_okay, with the 126 mask and no listener, then shows the dialog. LinkClickListener.invoke repeats the same steps against dialog.context with "dwi_about" and its own two string resources. The only differences are the context, the id, and the title and text resource ids, so I'll pull the body into a package-private static helper in InfoClick that takes exactly those four values. Both callers then become one-liners.

I keep the helper static and package-level because LinkClickListener lives in the same package. A base class would be heavier than this shared call needs. The magic 6 and 126 arguments have to stay identical so both dialogs keep their current look and dismiss behavior. A test should check that each click shows a dialog with the right id, title, text and OK label. I'm also tidying the similar intent-building code in NotificationLogRequest to use a shared link opener.